The contact-us link retrieval state no longer builds against the shared callback type, which now delivers its result as a plain Object rather than a typed String. The callback needs to fit that type again, so that Contact Us still opens the retrieved HTML page as before.

Right now doAction creates an ICallback<String> whose done(String html) checks m_cancelled. If the state was not cancelled, it clears the hourglass state with clearStateSync and then passes the HTML to contactUsHelper().openHTML with "contact_us.html" and the localized CONTACT_US title. ICallback probably no longer takes a type parameter, since other callers such as the scanner and carbon-offsets code are being moved to done(Object). A done(String) here would then not override anything. I considered keeping a typed helper or wrapper, but the rest of the codebase is moving to the raw form, so I follow the same pattern.

I switch to a raw ICallback with done(Object html) and cast to String only at the openHTML call. The cancelled check and the order of clearing state before opening the page stay as they are. A null result passes the cast unchanged. A non-String result would now fail at runtime instead of at compile time, so I still need to check that whatever invokes this callback really hands it the HTML string. A test should confirm that a non-cancelled retrieval opens the page with the delivered HTML, and that a cancelled one neither opens the page nor clears the state.